When a user presses Back past the start of the view history, the app reloads the home page. That home page opens on top of the page where Back was pressed, and the old page stays in the Android activity stack. So the next Back on home does not leave the app: it returns to a stale page. Going from offline home to Work Online has the same problem. The home page that arrives should take the place of the current page, so that Back on home exits the app.

Right now `handleHistory` in `RequestHandler` is void. It notices when a request targets the top of the history (the same target URI as `_topRequest`, or "history://top"), clears the view history, and builds a new request to the application URL, though it only assigns it to its own parameter. But it gives no signal back. The caller in the request runnable already tracks a `replaceHistory` flag that decides whether the arriving page replaces the current activity. That flag never learns that the history was just cleared, so home is started as a new activity on top, and the previous one is left in the stack.

The smallest fix is to make `handleHistory` return true when it clears the history and false otherwise, and to OR that into `replaceHistory` at the call site. I prefer this to adding a separate finish step in the activity, because the replacement path already exists and is driven by that flag. OR-ing also keeps any replacement the caller had already decided on. Subclasses that override `handleHistory` would need a look, because the signature changes. The offline Work Online path probably goes through the same code, so its home should now finish the offline one too.

Tests should walk home → Accounts → Account → Contact. They press Back twice, destroying each page as the system would. Then they press Back on the list and check that the home titled "Sales" starts and the list finishes. A last Back on home must start no activity. The offline test should also assert that the old home finishes after Work Online.